The outstation booking screen validates the wrong fields and lets people pick impossible dates. Whether the return time is required depends on which date picker was opened last, not on whether the trip is one-way or round. So a one-way user who touched the drop picker is asked for a return time, and a round-trip user can skip it. The drop date picker also allows dates before the chosen leave date. Choosing a time before a date can crash the screen. Validation should follow the trip type, return dates should not come before the leave date, and the time picker should never crash.

Right now the validation branches on SELECTED_DATE. That value records which picker was used last: 1 for pickup, otherwise the drop picker or no pick yet. The comment above it even states that the required fields follow the last picker opened and not the trip type. That is the cause. Which fields are required depends on how the user moved through the dialogs, not on what they are booking. I'm switching the condition to SELECTED_TYPE, where 2 means one-way. A one-way trip then needs only LEAVE_ON_TIME, and a round trip needs the return time as well. I also need to check that SELECTED_TYPE is always set before validation runs, including its default, so a round trip isn't treated as one-way by accident.

The drop picker currently calls setMinDate(now), the same bound as the leave picker. I'm changing it to use leave_calender when that is set and to fall back to now when it is null, so opening the drop picker first still works. The leave picker's comment needs updating to match. One case this bound doesn't cover: a user picks a drop date and then moves the leave date later. The stored drop date could then end up before the leave date, so that path probably still needs a look.

In the time-set callback, leave_timer_Calender is dereferenced with no check. If the time dialog opens before a date has set that calendar, the callback crashes. I'm wrapping its set and add calls in a null check, and the AM/PM formatting that follows still runs. Tests should cover these cases. A one-way trip with only a leave time passes validation. A round trip without a return time fails no matter which picker was opened last. The drop picker's minimum date equals the leave date when one exists and today otherwise. Setting a time with no calendar initialised doesn't throw.